The app's shared camera helper class has an unclear name, and its methods use single-letter names. It also sits in a package that looks like a support-library package. Callers such as PreviewFrameHandler therefore call things like a_2.C and a_2.t, which say nothing about what they do. The helper should live in the app's own utility package, with descriptive names, so the code is readable and maintainable. Behaviour must not change.

PreviewFrameHandler turns one preview frame into a rotated JPEG. It gets the rotation angle from a_2.C(save_index), which maps an EXIF orientation code to degrees. It gets the output file from a_2.t(), which returns the next picture file or null when the folder can't be made or written. Both come from a_2 in android.support.v4.media.session. The names hide what the methods do, and the package suggests a library rather than app code. I'm moving the class into app.util as CameraHelper and giving every member a descriptive name: C becomes orientationDegrees, t becomes newPictureFile, w becomes log, s becomes openCamera, and so on. Only names change; no method bodies change.

A rename with a move touches every caller. Here I drop the old import, import app.util.CameraHelper, and update the two calls. Other callers also need their references updated, including fully qualified ones like android.support.v4.media.session.a_2.w, and Javadoc text that mentions the old names. The project probably has more references I haven't checked, so a full-project search for a_2 is needed before compiling. For testing, a build proves every code reference is updated, though not Javadoc text. Behaviour checks should pin down that orientation codes still map to the same angles and that a null file still leads to onImageSaved receiving null.